The equality check in DevicePageState calls a helper class named only `p82`, which tells a reader nothing about what it does. That class should carry a descriptive name so equals() and the rest of the project read clearly. The equality behaviour itself must not change.

DevicePageState.equals compares fields a through g with the static helper p82.i and compares h and i by value with ==. The name p82 gives no hint that it is a general object utility, probably a null-safe equality check. I am renaming the class to ObjectUtils. The other route, inlining Objects.equals here, would touch only this file and leave every other caller with the opaque name, so I prefer the rename. I keep the method name i so every call site stays a mechanical swap with identical semantics.

Because the class itself is renamed, every other file that references p82 has to be updated in the same change or the build breaks. I still need to find and check each of those callers. The comment in equals also names the helper, so it should say ObjectUtils.i. Existing equality tests for DevicePageState should pass unchanged: equal field values give true, and any single field difference, including h or i, gives false.